The ten-question suggestion fetch can only be called as a Kotlin suspend operator, which the Java repository code cannot use directly. Its sibling call classes take a plain continuation and a completion argument. This fetch should take the same shape so the repository can build and run it the same way.

Today the class takes the repository and an id, and exposes a suspend operator invoke that returns a typed ApolloResponse of the QuestionSuggestionsQuery data. The repository is Java and now works only with plain Continuation objects. Calling a Kotlin suspend operator from there means hand-building a continuation against the compiler's hidden signature, which is fragile. The entity-suggestion call and the image upload call are getting a shape that Java can call, so this one should match them. I plan to keep the query-building body as a private suspend load. The class will implement a function from Continuation to Any?, and its invoke will start load uninterceptedly with the caller's continuation. That way it either returns the response directly or returns the suspension marker and resumes the caller later. I considered a Java-facing wrapper method instead, but the sibling classes all use the function-object shape, so I am staying consistent with them.

The constructor gains a completion Continuation parameter that I leave unused. It is there only so that construction sites probably look the same as for the other calls. The return type weakens to ApolloResponse<*>, so callers casting the data need a look. A test should check two things: invoking with a test continuation delivers the response whether the call completes at once or suspends, and the query is still built with the given id.